The UI test suite has several helper classes, and each has its own copy of the same basics: find a shown view by id across the open windows, tap the row with some text, log in and open the main screen, type into a field, and wait on a condition. The copies drift apart, and each test file depends on whichever helper it happened to use. These basics should live in one place that every test calls. The live course tests should also use their own test mobile numbers so that server state from another test cannot affect them.

Right now the live course tests get their basics from Screen: Screen.main logs a number in and opens the main screen, Screen.tap taps the entry carrying a text, and Screen.find returns a shown view by id. Ui has its own find, await and type, and PartnerCentreTest calls Ui.find, Ui.type, Ui.tap with a string and Ui.text. Ui.find walks Host.windows() from the newest window back and returns the first match that isShown(), so popups and dialogs win over the screen under them. Ui.await runs Host.run(100) in a loop until the condition holds, giving up after 10 seconds of wall time, because network answers take real time.

The trouble is that the same small operations exist more than once. When one copy changes, such as how far back it looks or how long it waits, tests that use another copy keep the old behaviour. Host already owns the app side of things (current, screen(), windows(), run, post, server), so it is the natural single home for these too. I will give Host main, tap with a text, find, type, await and text, and have the tests call them directly.

I could have kept Screen or Ui as the shared home and forwarded the others to it. But these classes also hold higher-level steps that belong with their own tests. Ui keeps until, shown, assertToast, tapAgain and logIn, and Screen keeps click, all and play. Putting the primitives in Host lets those helpers be built on the primitives instead of sitting next to them. So Ui loses find, await and type and its imports of EditText, List and BooleanSupplier, and until, shown, assertToast, tapAgain and logIn call Host.await, Host.find and Host.type instead. Screen's main, tap and find should probably go the same way once nothing calls them, and I still need to check every caller in the test tree.

In this file, hub and liveClassPlaysAndTakesMessages switch to Host.main. Each tap on a text becomes Host.tap, and the chat profile checks use Host.find for rl_add_info and et_name. Calls to Screen.click, Screen.all and Screen.play stay where they are. ParentAndClassTest and PartnerCentreTest move the same way. I also move the first two live tests from 13800001601 and 13800001602 to 13800001661 and 13800001662. The server keeps state per number, such as the child profile posted through liveEvpi, so those numbers probably clash with users from another test. 13800001603 stays as it is, though it is worth checking that nothing else uses it.

The edge cases sit in find and await. Host.find has to keep the newest-window-first order and the isShown check. chatNeedsProfileAndRefusesEmptyMessage depends on it: it expects rl_add_info to be found while the add-info panel is up and to come back null after "提交成功". svipMemberGetsNoUpsell also accepts a svip_dialog_desc view from a leftover main screen, as long as it does not belong to the current one. Host.await must keep its time bound, so that until and shown fail with Host.screen() as the message instead of hanging.

No new test is needed, since these tests are the check. After the move, hubListsCoursesAndOpensRooms should still find every section title and open the right activities. The chat test should still work through each profile validation toast down to "内容不能为空" and see baby_sex 1 in the personal answer. The partner withdrawal tests should still see the same amounts and toasts.